The view models in this project seed their LiveData fields through a single-letter call, `k(...)`, whose meaning is unclear to anyone reading the code. HuntingRegulationsViewModel does this for `loading`, `regulations` and `detail`. These initialisers should read as ordinary LiveData usage, so their intent is obvious and consistent with the rest of the app.

HuntingRegulationsViewModel builds `loading`, `regulations` and `detail` as MutableLiveData and calls `k(...)` inside `apply` to give them starting values of false, null and null. The name `k` is unclear. It is used the same way in the other view models, so it is probably the synchronous setter, and I will replace it with `setValue`. `postValue` would be the wrong choice here. It defers the write, so a freshly constructed view model would briefly expose no value. `setValue` writes at once and keeps construction-time behaviour. It does need the main thread, which I expect holds for view model construction but should still be checked.

The same rename goes through the sibling view models. In NetworkAvailabilityCallback, the background callbacks use `postValue` instead, and its odd imports get replaced too. A test should construct the view model and assert that `loading` is false and that `regulations` and `detail` are null right away.